The response handlers in PendingView each copy the reply body into a local String named jsonObject or jsonObject2, and then use that copy only for logging and parsing. The name suggests a parsed JSON object when it is really raw text, and it sits right next to real JSONObject variables named JsonObject and JsonObject2 that differ only in case. This makes the callbacks harder to read and easy to misread. I want these handlers to work directly with the response text they already hold, with no change to logging output, parsing or any behaviour.

Every Retrofit callback in this activity follows the same pattern. It logs response.body(), assigns it to the field output (through String.valueOf in most places, directly in the ClearTempPOSOrderMst handler), and then copies output into a local String named jsonObject or jsonObject2. That local is then used for a "Redsponse_..." log line, or as the argument to new JSONArray or new JSONObject, or both. The local adds no value, because it is just another reference to the same string.

The real problem is readability. A String called jsonObject is misleading on its own. In the Pendung_Ord_Save_Temp handler, jsonObject2 (a String) and JsonObject2 (a JSONObject) sit next to each other. In the handler around line 1511, jsonObject and JsonObject are likewise separated only by capitalisation. Anyone skimming these callbacks can confuse the raw text with the parsed object. The fix is to drop the alias and pass output straight to the log call and the parser.

One alternative is to rename the local to something like responseText and keep it. That would still leave two names for one value across roughly nine handlers. Since output has already been assigned a few lines earlier in each callback, using it directly is simpler. A broader refactor that unifies the parsing would also be an option, but the handlers parse different shapes: some expect arrays and some expect objects with commonEntitiesDTO. That is a larger change than this cleanup needs.

Behaviour has to stay identical, so I want to check each edge case. output is a field, not a local, so I should confirm that nothing modifies it between the assignment and the parse in any handler. In every hunk the use follows immediately, apart from an early-return guard in the handler near line 1511, which returns before the parse and does not reassign output. String.valueOf(null) produces the text "null". That text is now what goes to the log and the parser, exactly as the alias did before, so parse failures still end up in the same catch blocks. In the ClearTempPOSOrderMst handler, output can be a real null, and string concatenation in the log still prints "null", so the result is the same. The log prefixes, including the existing "Redsponse" spelling, remain unchanged, so anyone filtering logs by them is unaffected.

Beyond these callbacks, nothing else should need to change. The locals were scoped to each onResponse, so removing them cannot affect other methods. I will compile to make sure no later use of jsonObject or jsonObject2 remains in these blocks. I will also check that the surviving JsonObject and JsonObject2 variables still resolve to the JSONObject locals and not to a removed String.

A test should verify that the behaviour is unchanged. The checks: feed each handler a representative array or object body, and confirm the same models and adapters are built, the same Status branches are taken, and the same log text is emitted. A null body should produce the same JSONException path as before.